The subscriber badge section's view delegate declares its event type as Any, so its event stream is untyped and fits poorly alongside other view delegates. It should use the shared view-delegate event type so presenters and callers get a consistent, typed contract.

Today SubscriberBadgeSectionViewDelegate extends RxViewDelegate with SubscriberBadgeSectionPresenter.State as its state and Any as its event type. Any says nothing about what the delegate emits, and anything wired to its events has to accept any object. The delegate already imports RxViewDelegate and ViewDelegateContainer from the core viewdelegate package, and the same package provides ViewDelegateEvent. Narrowing the event parameter to ViewDelegateEvent gives the delegate the same kind of contract as other typed delegates.

The fix is only the generic argument plus its import. It needs no wrapper type, because nothing here appears to define badge-specific events. Other code that touches the delegate's events still needs a look, probably SubscriberBadgeSectionPresenter first, since anything typed against Any there may no longer compile. Places that push an event that is not a ViewDelegateEvent would also fail, so a compile check across the subscriptions module matters most. A test, if any, should confirm that the presenter still binds to the delegate and renders badge states as before.